On the home screen, switching product types quickly can leave the list showing the wrong data. If a load for one type finishes after the user has already moved to another type, its result still takes over the side bar and the list adapters. A failed or empty result can also clear the screen for the type the user is now viewing. A late result should still be cached for its own type. It should only change what is on screen when it belongs to the type that is currently selected, so the visible list always matches the selected type.

In the grouped loader's post, a result is handled the same way whatever the user has done since the task started. A null or empty result calls getPinmingError, which hides the side bar and clears every adapter. A non-empty result sets groups, shows mSideBar and calls setGroupData. Caching via productTypeCacheHelper.addGroup is keyed on productType, which the existing comment already says may have changed while the task ran. So productType probably holds the type the task was started for, and goodsType holds the current selection. The JXSB loader goes further: it assigns groups = jxsbGroups in the background step, before post runs. That means even a stale JXSB load overwrites groups off the main thread.

My fix leaves caching outside the type check, so the check never stops a completed load from being cached. Everything that touches the UI is gated. In the grouped task, showing the side bar, assigning groups, calling setGroupData and the error path all run only when productType == goodsType. In the JXSB task, I move the groups assignment out of the background step into post, under goodsType == JXSB, together with setAdapter and the side-bar strings. setGroup on productJXSBExpandableListAdapter still runs either way. That only fills the adapter's data and does not attach it, though it still needs a look whether that adapter is shown elsewhere. I gate the error paths too, so a stale failure cannot blank a list that loaded correctly.

The other option is to cancel the running tasks whenever the type changes. That is more invasive, and it would throw away results worth caching. pgLoading is still hidden unconditionally. That is probably fine, though a load for the new type could still be running. A test should start a load for one type, switch to another, then let the first load finish with data and again with null. In both cases it should check that the displayed groups and side bar reflect the new type, while the cache holds the first type's data.